The agent OTP screen's code is hard to follow because of unclear names. The menu container is called `newrel` even though its layout id is `menunavigation`. Fields like `getuuid`, `getinithash`, `getMemberkey` and `en_format` look like getters or say nothing about their contents. Methods such as `retrieveJSONAgent` and `proceedToNextFunction` don't say what they do. A local `SharedPreferences` also hides the field of the same name. The screen should read clearly and use the same naming as the other agent screens, with no change in behaviour for users.

Today this activity works, but reading it takes effort. The hamburger menu container is held in a field called `newrel`, bound from `R.id.menunavigation`. It is shown with a fade-in, and hidden either with a fade-out whose listener sets it GONE or, in each menu item's delayed runnable, by starting a fade-out and setting GONE at once. Every one of those blocks refers to `newrel`, so the name appears many times and never says what the view is. The string fields `getuuid`, `getinithash`, `getMemberkey` and `en_format` read like method names or abbreviations rather than values held on the activity.

The method names have the same problem. `retrieveJSONAgent(username)` is what the resend button calls. Its own comment says it looks up the stored user through `SQLiteHelper`, and it handles the resend response and shows a toast with the last four digits of the phone number. `proceedToNextFunction(mobileNumber)` only starts `AgentDashboardActivity`. In the OTP check, the login branch declares a local `SharedPreferences sharedPreferences` from "AgentPrefs". That hides the field of the same name, which holds the default preferences, so a reader can easily think `isLoggedIn` goes into the default store.

I plan to rename rather than restructure. `newrel` becomes `menuNavigation`, which matches the layout id. The fields become `deviceUuid`, `initHash`, `memberKey` and `encryptedInput`. The methods become `findStoredUser` and `openDashboard`. The shadowing local becomes `agentPrefs`, and the parsed `phn_no` local becomes `phoneNumber`. I'll also drop the redundant parentheses in `getDefaultSharedPreferences((this))` and `setVisibility((View.GONE))`. The seven nearly identical hide-menu runnables clearly invite extracting one helper. I'm leaving that alone here because it would change structure in a pass meant to be purely about names. A rename-only change is easy to review, and any behaviour difference would stand out.

Some things must stay exactly as they are. The JSON key in `resultObject.getString("phn_no")` has to stay `"phn_no"`, because only the Java local is renamed and the server field is not. The "AgentPrefs" file name and the `isLoggedIn` key stay the same. The `"username"` intent extra and the `"login"` and `"forgetPassword"` action strings are also unchanged. The view ids in the layout are not touched, so `findViewById(R.id.menunavigation)` still binds the same view. `findStoredUser` is public, so I still need to check whether anything outside this class calls `retrieveJSONAgent` and update those callers too.

For consistency, the same vocabulary goes into the sibling screens. `ForgetButtonActivity` and `AgentProfileActivity` also hold the menu as `newrel`, and the forget screen has the same `getMemberkey`/`getuuid`/`getinithash`/`en_format` set, plus an `agencyNumber` input that actually holds the agent code. `WebActivity` gets a clearer field name, a clearer download listener name, and named parameters for `onDownloadStart`. Using one name for one concept across screens is most of the point.

Since behaviour should not change, tests should pin down the observable effects. A correct OTP with action "login" should set `isLoggedIn` true in "AgentPrefs" and start the dashboard. Tapping resend should hide the button and show "OTP Sent to XXXXXX" followed by the last four digits. The hamburger should toggle the menu, `abovenav` and `cardnav` between VISIBLE and GONE. A build check also covers any stale references to the old names.